The take-car screen (the activity that shows the booked car, the pickup countdown and the walking route) no longer builds. The shared code it depends on has been reorganized: events, utilities, the car-command helper, the title bar widget, the callback type and the dialog and countdown listener types now live elsewhere under new names. The other screens have already been moved over. This screen needs the same treatment so the app compiles again. Booking, countdown, cancel, unlock, car-out and jump-to-use-car behaviour should stay as they are, and the home page should keep receiving the same status updates.

Today the activity imports classes that no longer exist. These are UrlConstants, CarStatusEvent, OrderEvent, CarCommandHelper, BleUtil, ConnectivityUtil, CommandCallback, DialogUtil, DisplayUtil, OrderStatusUtil, UrlBuilder and TitleBar. The sibling take-car screen and the control fragment have already been moved to the new layout: WebUrls, TakeCarEvent, CarControlPresenter, BleOrderHelper, AppUtils2, ApiCallback, DialogUtils, DensityUtils, UrlUtils and TitleBar2. I will follow those same replacements so all three screens stay in step. Any other way of doing this would leave this screen as the odd one out.

Most of the moves are one-for-one. The title bar is cast to TitleBar2, and carCommandHelper becomes a CarControlPresenter whose method is sendControl rather than sendCommand, taking an ApiCallback. Image loading, isActivityAlive and getMemberNo go through AppUtils2, and dp2px moves to DensityUtils. The site-detail URL is built with UrlUtils.appendParams. The pickup hint dialog uses DialogUtils with CustomDialog.OnButtonClickListener. The countdown listener becomes TakeCarCountDownView.CountDownListenerAdapter, and its finish hook is named onFinish2. That hook must still call scheduleOrderPoll(false), or the screen stops refreshing when time runs out. The help link on the title bar's right icon used to be a static constant. It now comes from WebUrls.getHelpCenterUrl(mContext).

The status events need more care. OrderEvent becomes FlagState with the same (true, false) and setType("4"). CarStatusEvent becomes TakeCarEvent, which uses setBusinessType("4") rather than setType. The ended, car-out and go-to-use-car branches all keep their boolean pairs, and the BleControlBean is still attached for use-car. In the countdown branch, however, the old event carried countDownTime and TakeCarEvent takes only two booleans. I need to check how the home page's subscriber gets the remaining time now. It may read it from the order itself, but I should not assume that.

The order-status checks also change meaning by name. isOrderEnded becomes OrderStatus.isCancelled, and isCarOut becomes OrderStatus.isAwaitingReturn. I have to confirm that isCancelled covers every status the old check treated as ended. Otherwise an order that ended in some other way would sit on this screen. I also need to confirm that OrderStatus resolves here, since the fragment imports it from app.util. The missing-location path becomes AppUtils2.getLocationState(this). From its name it is unclear whether it still shows the tip to the user, so that needs a look.

Some things change alongside this. The use-car jump now targets DZNowUseCarActivity, still with the "BleControlBean" extra. Because of that, whatever reads the extra on that screen has to accept the bean built by BleOrderHelper.fromLoginListBean, which takes the same arguments as before: false, true, "4". The import lines for the other classes need to follow the same package moves.

A test should pin down a few things. On a pushed-in successful booking, one FlagState with type "4" is posted. Starting the countdown posts a TakeCarEvent(false, false) with business type "4". An ended order posts (true, false) and an OrderRefreshEvent. A car-out order posts (false, true). The use-car path starts DZNowUseCarActivity carrying the bean. It is also worth asserting that the countdown finishing triggers an order poll, and that the help icon opens the web view with the help-center URL.